The window-insets listener for the cycling gallery pager is hard to read. Its parameters and locals have opaque names such as paramViewPager, paramView, paramWindowInsetsCompat, localWindowInsetsCompat1/2, localRect, and loop counters i and j, where i holds the child count. Anyone checking how insets reach the pager's children has to track which anonymous variable is which. The names should say what each value means. Behaviour must not change at all: the same consume check, the same per-side minimum across children, and the same returned insets. The sibling gallery listener and a few nearby classes are being cleaned up the same way.

Today CycleWindowInsetsListener.onApplyWindowInsets first lets the pager apply the incoming insets to itself through ViewCompat.onApplyWindowInsets. If the result is consumed, it returns that result at once. Otherwise it copies the four system-window insets into the shared systemInsets Rect. It then dispatches the same unconsumed insets to every child of the pager and lowers each side of the Rect to the smallest value any child hands back. Finally it returns the applied insets with the system-window values replaced by the Rect. The logic is sound. The trouble is the naming: localWindowInsetsCompat1 and localWindowInsetsCompat2 look alike but mean "what the pager produced" and "what one child produced". The integer i is the child count, not an index, while j is the index, which reverses the usual convention.

I'll rename only, with no restructuring. The constructor parameter becomes pager, which also reads naturally against this.pager. The callback parameters become view and insets, the pager's result becomes applied, and the Rect alias becomes rect. The count becomes childCount, the loop index becomes i, and each child and its result become child and childInsets. I'm keeping the local alias for systemInsets rather than writing this.systemInsets everywhere, and I'm keeping the Math.min argument order. Either change would be harmless, but it would make the rename harder to review as a pure rename.

The renames must not shift any edge case. A consumed result still returns before the children are visited. With zero children the loop never runs, so the insets pass through unchanged, as the existing comment promises. The worked example in the comment still holds: a top inset of 50 with children returning 0 and 50 gives 0. Every child still receives applied, not the previous child's output, so the order of children doesn't affect the result. The public fields pager and systemInsets keep their names, so anything that reads them is unaffected.

The same cleanup goes into GalleryWindowInsetsListener, CycleResetRunnable and GalleryResetRunnable, which use the same paramViewPager style. GalleryWindowInsetsListener uses an open-ended for loop that returns from inside. I'll leave that shape alone and rename only there too, so the two listeners stay easy to compare. Parameter renames in DiskCache, CacheEntry and ResponseCache belong to the same pass. Replacing the magic 6 in ResponseCache with Calendar.DAY_OF_YEAR also fits, since it is the same field.

A test should pin down that behaviour is identical. Consumed insets come back as the same object with no child dispatch. A pager with no children returns its own system-window insets. With two children returning different insets, each side of the result is the per-side minimum. systemInsets holds those same values after the call. A compile of the project should confirm that no caller depends on the old parameter names, which Java doesn't expose anyway.